The AttachmentHelper field holding the heap a send will need is called `preview`, which suggests a thumbnail rather than a memory estimate. Callers passing it to the storage check read as if they pass a preview. Rename it so the purpose is obvious at every use.

AttachmentHelper already documents the field as the heap the send will need, meaning the bytes plus their Base64 copy. readInfo sets it to totalSize * 7 / 3. Its name, `preview`, says none of that. In HelpchatterActivity both the photo path and the video path pass helper.preview to LocalizationManager.checkStorageAndProceed before calling onPhotoPicked or onVideoPicked, and at those call sites it looks like an image preview is being handed to a storage check. I want a name that says what the number is, so I'm choosing `memoryNeeded`. It is better than something tied to storage, because the comment talks about heap.

This is a pure rename. The formula, the readInfo return condition and the checkStorageAndProceed arguments keep their meaning. I update the declaration, the assignment in readInfo and both call sites here. Any other reference to `preview` elsewhere in the project still needs a search, since a missed one will stop the build. No new test is needed beyond the build compiling and the existing behaviour staying the same.